In the document scan preview, tapping the full-size photo wipes both the document bitmap list and the scanned bitmap list, so pages the user has scanned are lost or the adapter breaks. Separately, resolving an image path to a content URI leaks a cursor whenever the image is not already in MediaStore.

When the preview opens, the PhotoView `iv_photo` gets a click listener that calls `documentBitmaps.clear()` and `scannedBitmaps.clear()`. Nothing about tapping an image suggests discarding the user's scans, and the adapter probably still indexes those lists by position, for example `scannedBitmaps.get(position)`, so the next bind or preview could fail. I'm removing the listener completely instead of trying to make it safer, because the preview has no reason to mutate the lists. I still need to check whether anything else relied on that clearing, such as a dialog-dismiss path.

In the URI helper, the branch that finds the image already closes the cursor. The else branch, which inserts a new entry through ContentValues, never closes it. I'm closing it at the start of that branch with a null check, since the query can return null. A test should confirm that tapping the preview leaves both lists unchanged.